The comic screens misbehave in several ways. If a page fails to load, pressing back does nothing instead of leaving the screen. After the tab screen is recreated from saved state, it stacks a second comic fragment on top of the first. The web comic screen leaves its network receiver registered after it is destroyed. A failed page fetch reports a failure and then also reports a result. A truncated server config should still leave each comic screen on its default page. Each of these should behave correctly and be covered by tests, so the app stops stranding users, leaking resources and sending mixed signals.

Today, in JBWebActivity's back-key handling, when the web view can go back but is hidden (its visibility is GONE, which is probably what happens after a load error replaces it with an error view), the handler consumes the key and does nothing. The user presses back and stays on a blank error screen. The fix is an else branch that calls finish() when the view is hidden. I'm not changing how a visible web view handles back. The test pushes two history entries so canGoBack is true, then fires onReceivedError, then sends back. It accepts either a finishing activity or the "再按一次后退键退出程序" toast, because some comic screens probably use the double-back exit path instead.

KzwTabActivity's onCreate always creates a new KzwSubFragment and adds it to kzw_container. When the activity is restored, the fragment manager has already put the old fragment back, so the container ends up with two. I'd rather look up the existing fragment by container id and add one only when none is found than stop the framework from restoring fragments. The restored fragment keeps its own state, and the activity still holds a reference to it. JBWebActivity registers the JNetworkChange receiver and starts a timer but has no onDestroy, so both outlive the activity. I'll add onDestroy to unregister the receiver and cancel the timer before calling super. The test restores the tab activity from a saved bundle and checks that the container has exactly one child and the fragment manager holds one fragment. It also counts the application's registered receivers before and after a full JBWebActivity setup and destroy, and expects no change.

In JMyTask, the catch branch sends -1 and then falls through to return sbHTML. The post-execute path probably treats any returned buffer as success and sends a second message. Returning null from the catch stops that fall-through, and a finally that shuts down the HTTP client's connection manager releases connections on both paths. The test points the task at a port nothing listens on, waits until -1 arrives, keeps the looper running a bit longer, and asserts that -1 is the only message. The extra wait matters, because without it a late success message would slip past the assertion.

The same failure thinking applies to the ThreadStart blocks in JBWebActivity and KzwSubFragment. On an exception, the list may already hold partial entries while msg.what is set to -1. Clearing it in the catch means the handler never sees half-parsed data alongside a failure code.

While reading the injected scripts, I found slips worth fixing in passing. Several setInterval calls name hideOther when the function just defined is hideOther10. One advertisement check tests a misspelled class name but hides the correct one, so the hide never runs. The field-list block indexes box[1] after checking only that the length is above 0. None of these have tests here, and it would be hard to assert script behaviour under Robolectric anyway.

Finally, the config test already checks the normal flow. I'll extend it by swapping TingshuServer's private config field for a short payload that has the start and end markers but too few fields. Every comic screen from index 2 onward should then still load its default comic address. I restore the field in a finally so other tests aren't affected. Whether the parser already copes with the short payload or also needs changing still needs a look when I run it.